The send-test fixture sets the wallet up incompletely. It only registers the xpubs of the home screen's default coins, so a test that needs another coin, such as LTC, has to register them again itself. If the wallet-id fetch fails, the test's backend stays running and keeps its port busy. Wallet state left by an earlier test can also leak into the next one. Each test should start clean and fully registered.

Today the SendFixture init deletes the StoredKeyUtil.MULTI_DICTIONARY directory by hand and then imports a wallet. It starts the backend and fetches a wid. It then calls initWalletWithWid with getXpubJson(false), which probably covers only the default home coins. BTCAccHomeActivityTest works around this by calling initWalletWithWid again with true for LTC. I'll pass true in the fixture itself so every coin's xpub is registered once, and drop that workaround along with its now-unused imports. For the reset, AppLauncher.noWallet() is probably the shared way to return to an empty wallet, so I'll use it instead of a raw file delete. I should still check that it clears at least what the delete did.

The port leak happens because the backend is started before fetchWid. If fetchWid throws, the constructor never finishes, and the @After has no fixture to call stop on. I'll wrap the fetch in runCatching, stop the backend on failure and rethrow, so the original error still shows. The BTC accelerator test can then go on to pay from LTC and check the record list. That payment also needs the derivation-path change in another file, so that LTC paths follow the coin configuration.